The date picker's action handler relies on project-local collection helpers such as EmptyCollections and ListUtils, which duplicate what the Kotlin standard library already offers. It should use the standard library's equivalents, so the codebase has one consistent set of collection utilities that are well understood and maintained elsewhere.

In DatePickerActions.invoke, the local named empty comes from EmptyCollections.INSTANCE. The default branch pops the last entry of the list held in year. It stores ListUtils.last(entries) into month. It then computes keep as size minus one, clamped at zero, and sets year to ListUtils.take(current, keep). I want these to become the standard library calls. The empty value becomes MapsKt.emptyMap(), which matches how the other files replace EmptyCollections. The helpers become CollectionsKt.last and CollectionsKt.take. The declared type of empty changes to Map, and the CollectionsKt and MapsKt imports need adding.

The clamp on keep stays as it is. take still returns a new list, so state is replaced rather than changed in place. One edge case needs care: CollectionsKt.last throws on an empty list. That is worth checking against how ListUtils.last behaved before. A test should pin the pop on a non-empty list, meaning month gets the last item and year loses exactly that item. It should also cover the empty-list path. Once the other files stop using the local helpers, they can probably be removed.